CommonUtils.createFilter depends on an api properties type (com.yandex.passport.api.C_2) and on PassportParameterRule. The tree has no separate api filter type, so the code that builds a Filter is tied to types that don't really exist in this SDK. Callers already hold this SDK's own Filter. The goal is for createFilter to take that Filter and return an equivalent Filter, so the helper compiles against the types that are actually present.

Today createFilter reads its inputs from an opaque properties object through unclearly named accessors: M, G, P, u and z. From those it builds the primary Environment and an optional secondary Environment (null when G returns null), an EnumFlagHolder, and an account type. It then copies the rules map into a presized LinkedHashMap, casting every value to PassportParameterRule and converting it with h_2.a0. That cast throws ClassCastException on any other value type. All of this exists only to rebuild a Filter from an api-side type. Since the api filter handed in is really the SDK's own Filter, I want createFilter to accept a Filter and delegate to Filter.from. Calling Filter.from instead of writing a private copy here keeps the construction logic inside Filter. With that, the PassportParameterRule import can go.

Other pieces still need work. Filter.from probably has to be added or checked in the entities package. Every caller of createFilter has to pass a Filter now. MapSizing may no longer be used in this file, and that needs a look. A test should confirm that the result matches the input in environment, secondary environment (including the null case), flags, account type, and rules, with rule iteration order kept.